The street picker list in the address form dialog does not build and cannot be used from the streets dialog. It also borrows its row from the addresses screen. The list should compile, be usable across the module, and draw each street with the delivery street row, so the form's street picker works again.

AdiFormStreetsList is a private class that tries to implement LazyListScope.() -> Unit. Kotlin does not accept an extension function type as a supertype. Its body already works through an explicit lazyListScope parameter, so I am switching the supertype to the plain (LazyListScope) -> Unit. Because the class is private, only its own file can use it. AdiFormStreetsView is being reworked to build its content from separate pieces, so the class becomes internal. That is enough for use within the module, and I see no reason to make it public.

Each row currently comes from StreetItemView in the addresses screen package. I am replacing it with DeliveryStreetItemView from the shared deliveryView package, so the form view no longer depends on one screen's internals. DeliveryStreetItemView's parameters are being renamed to street and selectStreet. I pass arguments by position, so the rename does not affect this call, but I should check that the order is still modifier, street, then callback.

The rest of the behaviour stays the same: a null list draws no rows, and composing the last street asks the view model for the next page. A test should confirm three things. A null list gives zero items. Tapping a row calls onSelect with that street. Only the last row starts the next-page load.